This utility class has several reliability bugs that show up under load or with unusual data. Zip exports and photo writes leave files open when an I/O error happens midway. The shared date formatters are used by several threads at once and give corrupted dates. A date or time that fails to parse is returned as if valid. Sorting loses items whose text is the same. Hash strings drop leading zeros. Filtering multi-fields changes the caller's objects. The position check misses segments that move along only one axis. Each of these should behave correctly.

Right now the zip builders open a ZipOutputStream over a buffered file stream and, for each photo or file, a BufferedInputStream. Each is closed only on the normal path. If a read, a write, putNextEntry or the database photo lookup throws, the output zip and the current input file stay open until garbage collection. That can keep the file locked and leak descriptors. The same applies to the photo write, which does write, flush and close in a row, and to deserialize, which closes the ObjectInputStream only after readObject succeeds. I'll wrap the bodies in try/finally so zip.close() and reader.close() always run. In deserialize I'll keep the underlying FileInputStream in its own variable and close it in a finally, because a failure in the ObjectInputStream constructor would otherwise leave nothing to close. I won't change the indentation inside the new try blocks, so the logic is easy to compare.

formatDate, formatHeure and formatDateJour are probably shared static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state during format and parse. Making a new formatter on each call or a ThreadLocal would also work. But those fields may be used elsewhere, and synchronizing on the formatter itself around every format and parse in this class is the smallest change that still uses the same lock everywhere. Any other code that uses these fields probably needs a look so it takes the same lock.

In the three parse methods, a ParseException is only printed, and cal keeps whatever it held before, probably the current time. The value object then looks valid but holds a wrong date. On failure I'll mark v unchecked with setChecked(false) and return it at once, so callers can see the input was bad. Callers that read the fields of v without checking it still need a look.

trier sorts by putting each element into a TreeMap keyed on toString(). Two elements with the same string overwrite each other, so the returned list can be shorter than the input. Mapping each key to a list keeps every element, and adding each list in key order gives the same ordering as before, with duplicates kept in their original relative order. The MD5 hex builder uses Integer.toHexString, which gives one character for bytes below 0x10. That makes short hashes that can't be compared with standard 32-character digests. Adding a leading '0' when the value is below 0x10 fixes it. Stored hashes made the old way will no longer match, so any saved values will need to be checked.

In getChampsFiltresTest, a ChampMultiple's sub-fields are filtered by calling setChamps on the original object. That permanently cuts down the caller's shared configuration every time a filter runs. I'll filter a DeepCopy of it instead and add the copy in place of the original. The position test in the other method needs start and end to differ in both X and Y. A strictly horizontal or vertical segment is treated as having no extent. It should be true when either coordinate differs.

Tests should check these things. A zip is closed even when an input file vanishes midway. Concurrent format and parse calls return correct strings. An unparseable date returns v with checked set to false. trier keeps items that share the same toString(). A digest with a low byte is 32 characters long. Filtering leaves the original ChampMultiple's children unchanged. A segment that moves only in X counts as having extent.